The bundled city/address data has been updated and now holds 3351 entries, not 3746. At startup the app still checks for the old count, so the new list is never imported and the city table stays out of step with the shipped data. Startup should load the current list.

At startup, the code asks DBHelper how many city rows are stored. If the count is below a hard-coded total, it parses assets/address.xml with CommonUtils.readXML. It replaces the table only when the parsed list has exactly that same total. The address.xml asset now carries 3351 entries, so the exact-size check against 3746 always fails. As a result the table is never refreshed. Any device already holding fewer than 3746 rows re-parses the XML on every launch and then throws the result away.

The smallest fix is to change both literals to 3351, keeping them matched. Pulling the number into a shared constant would be cleaner, but a literal swap is enough for now. One edge case remains: a device that already holds the old 3746 rows is not below 3351, so it keeps the old data. That probably needs a look. A test should check that the parsed asset has 3351 entries and that a short table gets repopulated.